The upload progress monitor still talks to the old status API. It calls a progress-notification method and the status store's update, and the status API is moving away from those. Uploads should report progress and final status through the status notifier the rest of the transfer code is moving to, so status displays stay consistent.

Today, UploadProgressMonitor does two things. While an upload has progress, or a positive offset on its uploadTask, it marks the task not completed and calls notifyProgress. Once the upload has a task, it dispatches event 96 and pushes the task to statusController.getStatusStore().update. Elsewhere the status API is moving to getStatusNotifier(). TransferOverlayWatcher still uses getStatusStore().update on the same path, and CancelTransfersOperation resets counters through getNotifier().getSnapshot(). This class has to follow, or it stays tied to an accessor that is going away.

The fix is to route the final update through getStatusNotifier().update, matching the overlay watcher, and to switch the in-progress call from notifyProgress to recordProgress. I should still check that recordProgress exists on TransferTask and that it keeps the old notifying behaviour, since the name suggests it only records. The traffic-report logic that follows stays as it is. A test should check that an in-progress upload goes through recordProgress with completed set to false, and that the finished case reaches the status notifier's update with the same task.